Several test classes each grant the same gallery permissions (READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) with their own copy of the Robolectric call. One has its own private helper for it. The users-jobs test also needs location. Put this in one shared place so the tests cannot drift apart.

Today UsersJobsTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three gallery permissions plus fine and coarse location. ProfileJobsTest and PostsChatJobsTest make the same call with only the gallery three. VerifyVipJobsTest has a private allowPhotoAccess doing the same. If one copy changes, for example when a new media permission is needed on some API level, the others are easily missed.

I'll add a helper to the AppTest base class that grants the gallery set and takes extra permission strings as varargs. Each test can then name only what sets it apart, which here is the two location permissions for UsersJobsTest. A varargs parameter is simpler than a second helper for location. The permission list stays identical, so behaviour should not change. AppTest needs the Manifest and shadowOf imports, and each test file drops the imports it no longer uses. VerifyVipJobsTest still uses RuntimeEnvironment elsewhere, so that import stays. The existing tests passing is enough proof.